On the phone main screen, "press back again to exit" misbehaves. The second-press window is far too short and is timed in a way that ignores how long the user actually waits, so exit does not track how quickly back is pressed again. It should exit only when the second press comes within about two seconds. In app mode 2, reopening the screen from saved state does not set up the layout that restored pages belong in. The page-showing call, shared across activities, should also get a clearer name.

Today the back handler compares SystemClock.currentThreadTimeMillis() against lastBackPressTime with a 150 ms limit. That clock counts only the time this thread spent running, not time spent idle while the user thinks. So whether a second press exits has little to do with how long the user waited. I'll switch both the comparison and the stored value to SystemClock.uptimeMillis() and widen the window to 2000 ms, which matches the toast's promise. PhoneDrawer has the same handler, so it gets the same fix. A test should use a controllable clock. A second press 1.5 s after the first should exit. A press more than 2 s later should show the hint again.

In the saved-state path for appMode 2, the code calls super.onCreate(savedInstanceState), which restores earlier fragments. It never calls setContentView, so R.id.fragment_holder probably doesn't exist when those fragments try to attach. I'll set R.layout.fragment_holder right after super.onCreate and still add no new menu fragment, because the restored one should come back on its own. A test should recreate the activity in mode 2 and check that the restored fragment is shown in the holder without an error. The non-mode-2 restore branch still needs a look.

The fragment transactions use methods with unclear one-letter names, a and b. I'll write them as add, replace and commit so the intent is readable. I'm also renaming replaceFragment to addPage. It's declared on the ModuleActivity interface, so PhoneDrawer, ModuleFragment, WeatherPage and SessionClickListener all have to follow. addPage keeps the same behaviour: it replaces the holder's content and adds to the back stack only when shouldAnimate is true.